Grandpa's swimming scene no longer builds against the current script base and event dispatcher. It subscribes through a listener type that has been renamed, overrides a speed hook that no longer exists, and declares a state-name hook as nullable. The swimming behaviour should work unchanged.

GrandpaSwimmingScene extends ActorScript and implements EventDispatcher.EventListener<EventDispatcher.Event>. The grandma base and GrandpaWoodcutter now use EventDispatcher.Listener<EventDispatcher.Event>, so the swimming scene needs to switch to that as well. It also overrides getAnimationSpeed and calls super.getAnimationSpeed() from it. The speed hook the base actually offers is getCurrentSpeed, so I am renaming both the override and the super call. The alternative is to keep a forwarding getAnimationSpeed, but that would override nothing and could be silently skipped. The scene also declares getStateName(action): String?. Probably the base declares it as String, and a nullable return cannot override that, so I am making it non-null. I still need to check that every branch of its when, including the fallback, yields a string.

The speed logic itself stays the same. With nothing on track 0 the speed is 0, "duck/krya_krya" gives 0.1, and other cases fall through to the walk speed or the super call. Tests should pin down those three speed cases and check that getStateName maps 2000 to "JUMP" and 2001 to "SURFACE". They should also confirm that the rain subscription still reaches the scene through the renamed listener.